Robolectric tests end each run by only stopping Koin. Whatever else the app started stays alive from one test into the next, so later tests can inherit stale state and fail in ways that depend on order. Every test should tear the app down fully and the same way.

Right now each test's @After is `tearDown() = stopKoin()`. That clears the Koin global context but nothing else. Tests such as ComposeNumberNineScreenTest, AddToRoomDialogTest and PlaylistAwareTrackItemTest run against StubServer and services resolved through GlobalContext. Anything those objects start probably keeps running after Koin goes away, so the next test starts dirty. Patching each test on its own would copy the same cleanup into a dozen places. Instead I want one shared `stopApp()` helper in the `org.prirevia.ultrasonic` test package that does the full teardown, including stopping Koin, and every tearDown calls it.

ComposeMainActivityTest launches the real activity and probably a player, so it also needs a `stopPlayer()` called before `stopApp()`. The player has to be released while Koin is still up. The change in each file is small: swap the `stopKoin` import for `stopApp` and change the tearDown body. The tests should still pass when run as a whole suite, not only one at a time. The main thing to confirm is that running them in any order gives the same result.